The DAO insertion adapters in the com.garsarel.sdk.db package, VideoDownloadProgressInsertionAdapter among them, extend a base class and take a statement type imported from a package simply called `unnamed`. That package is not a real library, so these classes don't line up with the Room runtime the rest of the database layer uses (it already imports androidx.room.RoomDatabase). The adapters should be built on Room's actual insertion-adapter base and SQLite statement interface. That way they compile against the real dependency and behave as Room-generated adapters. Their SQL and binding behaviour must stay exactly as it is now.

Today VideoDownloadProgressInsertionAdapter extends `unnamed.InsertionAdapter<VideoDownloadProgress>`. It overrides `createQuery`, which returns an INSERT OR REPLACE into `VideoDownloadProgress` with 26 columns and 26 placeholders. It also overrides `bind(SqlStatement, VideoDownloadProgress)`, which calls bindLong and similar methods by index. The constructor already takes a `RoomDatabase`, and the class holds a `GarsaRelDao_Impl`. The shape is plainly Room's generated-adapter pattern, but the supertype and statement type point at placeholder names in a package called `unnamed`. The fix is to point them at `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`.

I considered keeping a thin local `InsertionAdapter` shim that delegates to Room. I'd rather not. Room's own base already declares `createQuery` and `bind(SupportSQLiteStatement, T)` with these exact signatures, and a shim would only hide the real contract. So I swap the imports, change the superclass, retype the `bind` parameter and update the `@Override` comments. The query text, the column order and the bind calls stay untouched. The class comment says the 26 bind indices mirror createQuery's column list, and that mapping has to survive unchanged. SupportSQLiteStatement offers bindLong and bindString, so the existing calls should compile as they are. I still need to check the rest of `bind` for any method the old type had and Room's lacks.

The same rewrite applies to every sibling adapter: LessonQuizEntity, TableQuest, TableChapter, OptionEntity, ChapterTestEntity and any others not listed here. I also need to check that `GarsaRelDao_Impl` constructs them and calls `insert` in the way Room's API expects. A test should insert entities through the DAO and pin down the conflict rules. Re-saving a VideoDownloadProgress with the same key replaces the row. A duplicate TableQuest or TableChapter fails under OR ABORT. Columns such as group_status and pause_tracking_status round-trip into the right fields.